The add-to-contacts code in ParentDetailsActivity copies mAttendee into a local attendee alias and then uses both names in the same method. This makes it look as if two objects are involved. Read everything from mAttendee directly so the code is easier to follow, with no change in behaviour.

The method reads phone, email, title, company and the full name through a local alias of mAttendee. The allowPhone check, and probably the later checks, still go through mAttendee. Mixing the two names makes a reader wonder whether they can differ, but the local is just a copy of the field taken at the top of the method. Dropping the alias and reading from mAttendee everywhere keeps the intent's extras exactly as they are: the name is always passed, and phone is passed only when non-empty and allowed. I considered the opposite fix, using the local everywhere, but then the field and the alias would still both exist for no reason.

This fits a wider cleanup of dead or redundant code. Elsewhere that means an unused Hashtable in ArticleDetailsActivity and discarded getArgument calls in AttendeesLikeMindedActivity. Nothing else needs to change. A test, if any, should check that the ACTION_INSERT intent carries the same NAME and conditional PHONE extras as before.